The splash screen can hang forever. If the startup network request fails, or its response can't be parsed as JSON, the user is left staring at the splash with no way forward. They should land on the login screen instead. A leftover timer should also not keep running once the splash is gone.

Today the response listener in SplashActivity handles only the happy path. When parsing the result throws a JSONException, the catch block just prints the stack trace. The onFail callback is empty. In both cases nothing navigates away, so the app stays stuck on the splash. The simplest recovery, and the one the user can always act on, is to fall back to LoginActivity with the same startActivity-then-finish pattern, so the splash leaves the back stack. I'm not retrying or showing an error dialog, because login is a safe default that lets the user proceed.

onDestroy currently only calls super. mTimer can still fire after the activity is gone and try to start activities from a dead context. So I cancel it, null it, and then call super. A test should check that a failed request and a malformed JSON response each open LoginActivity and finish the splash, and that destroying the activity stops the timer.